The controller class in the summit beam controllers package has been renamed from V4BController to LineManager. ClientSession still imports and calls the old name, so it no longer compiles. It needs to use the renamed class so the listener builds and keeps its session-handling behaviour.

ClientSession imports aa.com.summit.beam.controllers.V4BController. In the block that checks whether V4BService and MessagingService are running and whether the home activity is enabled, it gets a controller instance through V4BController.getInstance() and keeps it in the local v4bCtrl. The class has been renamed to LineManager elsewhere, so the old import and call no longer resolve.

The fix is a direct rename. I switch the import and the getInstance() call to LineManager. I keep the local name v4bCtrl so every later use in the method stays unchanged, which keeps the edit small, even though the name now reads a little oddly. The service-name strings such as com.meldevo.beam.service.V4BService are separate identifiers, so I leave them alone. I should probably search for other references to V4BController in the project. A successful build is the real check. A test could confirm that the session logic still gets a non-null singleton from LineManager.getInstance().